The receipt API's line-access methods have been renamed or reshaped across the project, and TenderManager still uses the old names when it sets up a sale. It needs to follow the current API so the tender flow builds and keeps working.

Right now, after `sale.begin()`, TenderManager takes its `register` from `sale.getRegister()` and its `lineSet` from `register.getLineSet(true)`. Other callers are moving to the current receipt API: `cancel` becomes `removeLine`, `getItems` becomes `getItemList`, and `printDocument` becomes `print`. So the fix here is to call `getLines()` on the sale and `newLine(true)` on the result. Keeping the old names as aliases on the receipt class would avoid touching this file, but that leaves two vocabularies in use while the rest of the codebase migrates. I prefer to update the call site.

I still need to confirm two things. First, the declared types of the `register` and `lineSet` fields must match what `getLines()` and `newLine(true)` return. Second, despite its name, `newLine(true)` must behave like `getLineSet(true)` did and must not append a line to the receipt. The other arguments to the receipt factory are not part of this change and stay untouched. A test should start a tender sale and check two things: that `register` and `lineSet` are populated, and that the receipt has no unexpected lines immediately after setup.